Each analytics post in AnalyticsPoster opens an HTTP connection and a response stream. Neither is released after the post, whether it succeeds or fails. Over a long session these leftover connections and streams pile up and waste resources. Every post should clean up after itself on both paths.

Right now doInBackground declares the HttpURLConnection inside the try block. It sets POST and the timeouts, and in the response branch it reads the input stream into a 5000-byte buffer. The stream is never closed, and disconnect is never called. Because the connection lives in the try scope, the catch block, which only logs code 2600 through YBVRLog, has no way to reach it. So an exception partway through leaves the connection open.

I'll hoist urlConnection to a null-initialized local before the try and disconnect it in a finally block, guarded by a null check. That covers the case where the URL is malformed or openConnection fails before anything is assigned. I'll also close the stream right after the read. A failure during the read still skips that close, but disconnect in finally should release the underlying socket anyway. Try-with-resources would be tidier for the stream, but the connection isn't Closeable, so finally is needed regardless.

The empty-string return and the logging stay unchanged. A test should confirm that disconnect runs on both the success and the exception paths, and that a malformed URL doesn't throw from finally.